A program a trainer assigned to a member today can fail to show up as today's program, and a program assigned on an earlier day can be picked up in its place. The check for a program assigned for today should match on the calendar day that contains the current time, since the assignment date is stored as that day's local midnight.

At the moment, checkProgramsAssignedForToday passes the raw currentTime to guidedProgramDao.getOneProgramForToday. The old doc comment described this as "the latest program assigned on or before currentTime". However, date_assigned holds the local midnight of the day the program was assigned. A raw instant in the middle of the day therefore never equals a stored midnight, so the lookup either misses or falls back to an older assignment. I could change the DAO query to compare day ranges instead, but that would change every caller's meaning. Normalising currentTime to its own local midnight in the view model is smaller and keeps the DAO as it is. To do that I use TimeToString: I format currentTime as FORMAT_DD_MM_YYYY and then parse it back to millis, which drops the time of day in the local zone. I need to check that the query's comparison really matches on that day value.

The parse runs before the Single is built, so any failure there happens at call time and does not arrive as an error through the Single. A test should assign a program, call the method with a time late in that day, and expect that program back. It should also expect an error on a day when nothing was assigned.